Voice messages in the forwarded-message detail screen can misbehave when playback is starting while the user taps again or leaves the page. The shared player can be stopped, released or replaced mid-setup. Starting and stopping audio should never interfere, so no player crashes or keeps playing.

Right now initMediaplayer resets the last button's animation, and if mMediaPlayer exists it stops and releases it. Otherwise it builds a new one from the url. stopMusic checks mMediaPlayer, stops it if isPlaying(), and releases it. Both methods do check-then-act on the same field with no coordination. Playback setup probably runs off the UI thread, as AudioPlayUtil's worker thread does, while stopMusic runs from page exit on the UI thread. So one method can release or clear the player while the other is still using it. That can end in a double release, a call on a released player, or a fresh player that keeps playing after the page is gone.

Marking the field volatile would not help, because the whole sequence has to be atomic. So I'm making both methods synchronized on the activity instance, and NoticeDetailXiActivity and AudioPlayUtil get the same treatment. One cost is that stopMusic can now block until a slow prepare inside initMediaplayer finishes. Callers that read mMediaPlayer after initMediaplayer returns, outside the lock, still need a look; AudioPlayUtil needs that handling for its isPlaying() check. A test should run stopMusic at the same time as initMediaplayer and check that there is no exception and no player left playing.